After the screen is rotated, the board screen's second tab ("who viewed my contact") may come back empty or lose its list. When the board is rebuilt on rotation, that tab should still list the members who viewed her contact, the same as before the turn.

The test sets up the scenario now: Arjun's PRODUCTID is set so the view fits his package allowance, he sends to Priya, and she logs in. ActivityBoard then opens with TabPosition "1". The test waits for Constants.alllistdata to fill and checks that the first entry's MATRIID is ARJUN and that the position layout is not above the list. It stops there. It never exercises the activity being destroyed and recreated, so a rotation that drops or refetches the tab data badly would go unnoticed. Since Constants.alllistdata is a static shared list, a recreate could clear it or repopulate it from the wrong tab.

To cover this I keep the ActivityController instead of calling get() straight away, then call recreate() on it. I wait until either the list is non-empty or the laid-out view shows the nodatafound_desc_cv text. That way an empty result ends the wait rather than hanging. Then I assert that the list is non-empty and still starts with ARJUN. No production change is needed to express this. Whether the test passes depends on how ActivityBoard restores its tab, and that still needs checking.